The date helpers in CommonUtils have numbered names, getDataTime1 and getDataTime3, that say nothing about their output format. Callers can't tell them apart without reading the bodies. They should be renamed to describe what they produce, and every call site updated so the project still builds.

Today getDataTime1 takes epoch seconds as a long and formats them as "MM月dd日 HH:mm" with Locale.CHINA. getDataTime3 takes the seconds as a String, trims and parses them, and formats them as "yyyy-MM-dd HH:mm". Its doc comment says non-numeric text comes back unchanged. The javadoc already explains each one, so the names are the only problem. I'll rename them getMonthDayTime and getFullDateTime and leave the bodies alone. That way the format strings, the locale, the multiplication by 1000 and the parse-failure path all stay exactly as they are. I'm not merging them into one method with a format parameter, because the two take different argument types and handle bad input differently.

Callers must move in the same step. InterAdapter uses getDataTime1 for the start and end times, and ChatDetailActivity uses getDataTime3 for the end time. Any other call sites still need a search before I finish. FinalBitmap's display2 and display3 have the same numbered-name problem, so they become displayFitCenter and displayWithoutPlaceholder, and InterAdapter's call changes with them. A test should pin both output formats for a fixed timestamp in a fixed time zone, and check that non-numeric input to getFullDateTime is returned unchanged.